Three things go wrong after a restart or an app install. The dock ignores the apps saved for its slots on an earlier start and goes back to the default arrangement. Adding a second app to a home-screen cell whose first app was loaded from storage saves it with the wrong order count. A home-screen tile for an app installed or removed since the last scan can be treated as missing and deleted from the store. All three should survive restarts and package changes, so that what the user arranged is what they see and launch.

On start, the footer code writes default Footer rows through appStore.saveApp when none exist. It never reads rows that already exist back into cardIndexOne, cardIndexTwo, cardIndexThree or browserIndex. As a result, a dock the user set up earlier comes back in its default layout. In the loop over the drawer apps, I will check each saved AppInfo2 with getScPage() equal to 0 whose stored name matches the app's title. Its getScDrawerName() picks the slot. Footer1 to Footer3 set both the card index and its card tag to i, and Footer4 sets browserIndex and browserFooterIndex. Keeping each index paired with its tag means the slot both shows and launches the same app.

The add-to-cell code for cells 11 through 44 passes a seventh argument that is supposed to count the cell's apps after the add. Right now it uses cellNNPositions.size(). Going by the tests, that list only reflects apps added during this session. When the cell's first app came from shortcuts.db on a restart, adding a second app records a count that ignores the stored one, so the saved order is wrong. The cellNNApps lists count both stored and new apps, so I will use cellNNApps.size() in all sixteen cells. Only the argument changes: cellNNPositions.add(selectedPosition) still sits outside the early-break branch as before. Rewriting how cellNNPositions is filled on load might look tidier, but it could affect other code that reads it. Changing only what gets stored is the smaller fix.

Package changes are the third problem. Launching a tile looks up its package with indexOfAppName and deletes and clears the tile when the index is negative. If appNames is stale because an app was installed since the last scan, a valid tile gets thrown away. So I will call refreshIfAppCountChanged() just before that lookup. That method only acts when appCount differs from localAppCount.size(). When it does act, it currently rebuilds the grids but leaves allApps and appNames as they were. Because the rebuilt drawer's positions index into both lists, I will reload allApps from getLauncherApps() and rebuild appNames from the titles before the theme-specific rebuild. That ordering also covers the case where themeStyle is unknown, which records the new count but rebuilds neither grid.

Reloading shifts positions, so the footer indices must follow their apps. I will keep the old list and look up each slot's title from it. Then I will find that title's new index with indexOfAppName. The edge I am unsure about is a footer app that has itself been uninstalled. Its lookup probably yields a negative index, and what the slot code does with that still needs a look. I also note that the remap updates the card indices but not cardTagOne and its siblings, which probably deserves a check.

Both the startup read and the remap match on titles, not package names. Two apps sharing a title would resolve to the last one the startup loop reaches, and in the remap to whichever indexOfAppName finds first. That matches the existing lookup behaviour, so I will not try to change it here.

For tests, the dock test should start the activity twice. Then Phone and Messages come from the saved Footer rows rather than the defaults, and slot one still dials. The cell test should add Photos to cell22, restart so the first app loads from shortcuts.db, then add Maps and check that the saved rows give Maps the next count after Photos. A test that installs a package between starts and launches its tile would cover the refresh path.